In the capital flow list filter popup, two things go wrong with second-level categories. Picking a different first-level category leaves the old second-level choice still selected. Reopening the popup with a saved selection whose first-level type is "1" does not show or fill the second-level section. The popup should clear the stale sub-choice on a switch and restore the second-level list when it reopens, so the filter state stays consistent.

When a first-level category is clicked, the handler sets selectedOneCategory. For type "1" it shows secCategoryLayout and fills the list from secCategoryCache or loads it. It never resets selectedSecCategory or the selection held by secCategoryAdapter, so a child picked under the previous parent stays selected. The fix is to null selectedSecCategory, clear the adapter's selected category and call notifyDataSetChanged in the new-category branch. The branch where selectedOneCategory becomes null needs a look too.

The method that restores a prior selection assigns selectedOneCategory and selectedSecCategory but never makes the second-level section visible or populates it. I'll mirror the click path there. For a type "1" category, show the layout, then fill secCategoryList from the cache if the code is cached; a cached null stays an empty list. Otherwise call loadSecCategories. The existing "更新选中状态" block afterwards should then mark the restored sub-choice. Tests should check that switching parents clears the sub-selection, and that restoring a type "1" selection shows the section, both with a cached list and with one that still has to load.